Every encoder method on JceOutputStream is called `a(value, tag)`. Every generated struct's writeTo, and the round-trip tests, read like `_os.a(x, 0)`. Nobody can tell at a glance that this writes a field, and "a" is hard to search for. The stream's encoding methods should have a descriptive name that says what they do, and all callers should use it. The wire format and behavior must stay exactly as they are today, including skipping null optional fields.

Today JceOutputStream exposes its field encoders as a family of overloads all named `a`, one per value type (long, int, String, JceStruct, collections) plus a tag. Struct classes like CommonReq, CosReq and GetGroupMembersReq call `_os.a((JceStruct) tId, 0)` inside their writeTo, usually behind a null check. The tests in JceRoundTripTest call `os.a(7L, 0)` to hand-build payloads. The name carries no meaning. It also clashes in spirit with JceInputStream's reader overloads, which take a default value and are also named `a`, as in `is.a(0L, 16, true)`.

I'll rename the output overloads to `write`, keeping every signature and body unchanged, and update each call site. The rename is mechanical, so overload resolution should pick the same targets. The explicit `(JceStruct)` casts stay, because they were there to pick the struct overload and a new name doesn't change that. I'm leaving the input stream's `a` readers alone for now. Renaming them at the same time would double the churn, and their default-value-plus-required-flag shape deserves its own thought. An alternative is to add `write` as a delegating alias and keep `a`. That would leave two ways to do one thing, so I'd rather remove the old name, and the compiler will then flag any call site I miss.

The change touches many generated struct classes and the round-trip test. The remaining struct files still need a pass, since any leftover `.a(` on an output stream will fail to compile. The tests need no new assertions. They should keep checking that absent optional fields keep their defaults, that int and long values written under tags 0 and 16 read back unchanged, and that malformed payloads still raise decode errors. If those all pass, the bytes are unchanged.